MainThreadDispatcher still builds its serial executor from the old in-house concurrent.SerialExecutor. The dispatcher should use the WorkManager-provided serial executor, so the app depends on one maintained implementation instead of duplicating it.

Right now MainThreadDispatcher exposes a public serialExecutor field typed as concurrent.SerialExecutor and constructs it by wrapping the supplied executorService. The mainExecutor and mainHandler posting logic are separate from this and stay as they are. I intend to switch the field type and the construction to androidx.work.impl.utils.SerialExecutorImpl, which also takes the backing executor in its constructor, so the wiring stays the same shape. I am changing the concrete type rather than just the import alias because the field is public, and callers should see the real class.

Because the field type changes, I still need to check every reader of serialExecutor and anything in ThreadingApi that returns it, and update those too. If nothing else uses concurrent.SerialExecutor afterwards, it can probably go. A test should confirm that tasks submitted to serialExecutor run in submission order, one at a time, on executorService.